Code that reads message store properties has no plain way, through the code-page helpers, to reach the system's ANSI encoding or to get an encoding's charset name as a MIME charset parameter writes it. Callers need both to read 8-bit strings and to label text parts correctly.

Today the code-page helper class can map an encoding to its code page and back. It has no accessor for the system default (ANSI) encoding and none for the charset name an encoding reports. Code that decodes 8-bit string properties in a chosen code page, which the store-entry class probably now does through its new code-page-aware string getter, needs a fallback to the ANSI encoding. Whatever writes MIME headers needs the web charset name. I add two small static wrappers, one returning Encoding.getDefault() and one returning encoding.i(), so callers go through this helper instead of touching the encoding class directly. That keeps the unclear method name in one place.

Both wrappers only delegate. A test should check that the charset name of a known encoding matches what its MIME charset is expected to be. It should also check that the ANSI accessor returns the same encoding as Encoding.getDefault(), and that its code page is the one getCodePageOf reports.